Today's wanted list can come out different depending on when it is first picked. If Balance asks for a sell price while prices are still being worked out, the list is chosen from unfinished values. A fresh start and a start from the price cache then disagree. The list should be picked from the finished prices, so every start gives the same list.

In Balance, the loop over crafted items skips any item whose ItemValuation.sellPrice is zero or below. This runs while prices are still being computed. Calling sellPrice probably makes ItemValuation choose and store today's wanted list for the day, using values that are not final yet. A later start from the cache has the full prices and would pick a different list. What Balance actually needs is whether the shop buys the item back at all. I can get that from listedPrice together with the ModTags.CANNOT_SELL tag, and neither should touch the wanted list. Holding off the pick until valuation ends would be another fix, but then every early caller would need guarding. Taking the buy-back question out of sellPrice is simpler.

For the test, theCachedStartListsWhatTheFreshOneDid should reset the private static wantedDay to Long.MIN_VALUE before the fresh start, the same as a new game. After the start it reads todaysWanted, resets wantedDay again, and asserts that picking a second time from the finished prices gives the same list. The cached restart is then checked against that.